When a lecture's paper loads in the single-video player, the data it returns still goes into the old paper-records store. The rest of the player now checks the controller's time-node formatter before pausing for a note. As a result, that check sees nothing and wrongly reports that notes aren't supported. The loaded data should reach the place the rest of the player reads.

Right now PaperDataListener implements PaperDataCallback. In onDataLoaded it casts the result to a List and hands it to controller.paperRecords.setRecords. The neighbouring code has moved on. PaperUrlListener now implements PaperListener, and after showing the paper it calls controller.timeFormatter.loadFromNetwork. NextVideoClickListener now checks timeFormatter.isEmpty() and getNodeIdAt(...). So a loaded list that lands in paperRecords is never seen by those checks.

I'll make this listener implement the frame's ResultCallback, override onResult, and pass the list to controller.timeFormatter.setTimeNodes. That matches how DataLoadListener now calls setTimeNodes on the paper controller. The cast stays raw and unchecked. As before, there is no null guard, unlike DataLoadListener, so whether setTimeNodes copes with null still needs a look. I also need to check that SinglePlayerController wires this listener in as a ResultCallback. A test should confirm that once a list is delivered, getNodeIdAt returns a node for a position the list covers.